When I open my own profile and ask for the rank balance, the rank rows never show up on the profile I am looking at. The same happens with a phone number picked from contacts for an invite. Replies to a profile's own requests should fill that visible profile. Opening another player's profile afterwards should still give a clean panel with none of my rows.

Today AccountSettingsPanel keeps a static instance, and onEnterTransitionDidFinish sets it back to null once the panel is on screen. MessageHandler delivers the rank list through AccountSettingsPanel.getInstance().setUserRates, and AppDelegate delivers the picked contact through getInstance().setInvitePhoneNumber. By the time either reply arrives, instance is already null, so getInstance probably builds a fresh panel that is never shown and the data is lost. Clearing instance looks deliberate, because it makes the next profile a new panel. So I don't want to stop clearing it. Instead I will keep a second static reference to the panel on screen, set it in onEnterTransitionDidFinish, and send both replies there.

Tests that used getInstance() to find the open panel would now create a new one. TableTest and LobbyTest should find the panel under GameController.rootLayer instead. The PanelsTest case opens my own profile, clicks rank balance, and waits for exactly 4 list rows. It then closes the popup and opens dealer.one's profile, and checks that this is a different panel object with an empty list.